On the reservation screen, two things go wrong. For a round trip, the return leg's "without bedding" choice is copied from the outbound leg, not taken from the return leg's own data. And if the user leaves the screen while an order purchase is still running, the window can stay untouchable, which freezes the app until the reservation screen is opened again. Both should behave correctly.

When the route has a backward leg, the code building backWardDirection reads the bedding flag from route.getForward().getRouteInfo().getWithoutBedding(). The comment even says the flag deliberately comes from the forward info, while every other backward field comes from the backward info. That looks like a copy slip. The return leg's order ends up with the wrong bedding choice whenever the two legs differ. The fix is to read it from route.getBackward().getRouteInfo() and rewrite the comment to match. The null check before setWithoutBedding stays as it is. A test should build a route whose forward and backward bedding flags differ and check that each direction carries its own flag.

For the touch lock, subscribing to buyOrderRx shows progress, and that sets FLAG_NOT_TOUCHABLE on the window. Both the success and error callbacks clear it only while the fragment is added. If the fragment goes away mid-request, nothing clears the flag until onCreateView runs again. Rather than change the callbacks' isAdded guard, I'll override onDestroyView so it clears FLAG_NOT_TOUCHABLE when getActivity() is non-null, then call super. This covers every path where the view is torn down. The comment at the subscription needs updating too. A test should destroy the view while a purchase is pending and check that the window accepts touches.